In the circle post screen, the method that switches the title, hint and send fragment into record mode for record posts is named `dismissInnerNotify`. That name is misleading and suggests notification handling. It should be renamed to describe what it actually does, with no change in behaviour.

The method in CirclePostActivity does nothing with notifications. When `recordInfo` is non-null, its own comment says it switches the title, hint and fragment to record mode. It is called at the end of the setup block, right after `sendFragment.setOpenType(groupType, hasClickFrom, recordInfo)`, inside the try/catch that logs exceptions. Anyone reading that call site would expect a notification to be dismissed, and that is what makes the code confusing. I'm renaming it to `applyRecordMode`, which matches the comment and the `recordInfo != null` guard. The body and the call order stay as they are.

The method is public, so before renaming I need to search the project for other callers, including layouts and reflection. The only call site I can confirm is the one in the setup block. If anything outside this class uses the old name, it has to change too. This is a pure rename, so no new test is needed. Existing behaviour for record and non-record posts should stay the same, and a build confirms there are no leftover references.